The clock-in tests don't act like a user. They open screens through internal menu codes and jump helpers, and they fake the liveness, fine and study gates by writing local preferences directly. So they can't tell whether a real tap on a home tile works, or whether the gates actually come from the server's answers. Nothing covers the company iBeacon unlocking a punch when the phone is away from the fence. I want these tests to open screens by tapping the visible home tiles, to drive the gates from server data, and to cover beacon unlocking, because that path is used in the field.

Today the `checked` helper and the new-screen test call `Attend.open` with menu codes such as "sign_in" and "attendance_new_sign". That skips the home screen and lands straight in the activity. The gate test is further removed from real use. It logs in, writes `isDetection`, `fineRemind` and the `popup` flag into `SpUtils`/`SharePreUtils` by hand, and then calls `Skip.toSignIn` and `Skip.toAttendanceNewSign` directly. It checks that the right broadcast goes out, but it says nothing about whether the app reads those flags from the log-in menu answer, or whether tapping a tile runs the gate at all.

The `Attend` helper is being reworked so that `open` takes a tile label and taps that tile on the home screen. Here I switch every call to the Chinese labels: "考勤打卡" and "新版考勤". The away-from-work location string was duplicated here, so I use the shared `Attend.AWAY` constant instead. `Attend.reset` now also clears `xinyu.beacons`, so every test starts with no beacon in range unless it sets one.

For the Wi-Fi test the expected hint becomes "未连接到公司指定WIFI和定位设备". The screen should now mention the positioning device as well as the Wi-Fi, since a beacon can also unlock the punch. I still assert that `signBg` stays disabled until the company BSSID is reported.

I turn the new-screen test into a beacon test rather than adding a separate one. The device stands at `Attend.AWAY`, so only the beacon can unlock the button. I set `xinyu.beacons` to one UUID:major:minor entry and enable the shadow `BluetoothAdapter`. The scan probably runs on timed callbacks, so checking `isEnabled` once would be flaky. Instead, inside the await I idle the main looper by 500 ms on each pass, then check the first period row's `signBg` again. I look the row up fresh each time, because the adapter may rebind the views. After the click, the test still expects punch "1" to be recorded, a "打卡成功" status dialog, and the row's view type to switch to 2. The server probably takes major and minor from that beacon; I should confirm that in the fake backend's punch handler.

For the gates, I remove the preference writes and the `Skip` calls. The test inserts a `homeFlags` row for user 2 with `isDetection` 1. It then logs in through a small `loggedIn` helper, which drains whatever the log-in started. Next it taps "考勤打卡" and expects `BROCAST_LIVENESS`. Then it clears detection, sets `fineRemind`, logs in again, taps "新版考勤" and expects `BROCAST_FINE`. Finally it clears the fine, inserts a `studyPops` row with a certificate name, taps "考勤打卡" and expects `BROCAST_STUDY`. After each tap I use `peekNextStartedActivity` to assert that no screen opened. Logging in again each time matters, because the flags arrive with the home menu answer. Mutating the `flags` object in place only works if the store keeps the object it was given; I need to check that `Store.insert` doesn't copy it.

Both rows live in the shared `STORE`, so a `finally` block removes them. Otherwise a failed assertion would leave a pending gate that blocks every other clock-in test. I also drop the now-unused `Skip`, `SharePreUtils` and `SpUtils` imports, and add `BluetoothAdapter`, `Looper` and `Duration`.